The CMS publish screens pass bare numbers between activities. The request codes are 4096, 4104, 4105 and 4107, and the republish cancel result is 1111. Each screen has to repeat the same magic values, so a mismatch can quietly break the back-to-group-list flow. These codes should have shared, named definitions that every screen uses.

Today CmsDeviceListForRepublishAct's backClick always calls setResult(1111, intent) and then hands off to the parent's back handling. CmsPublishAct and CmsPlanCreateAct each check for the literal 1111 in onActivityResult. On that result they reopen CmsGroupListForPublishAct, under 4096 or 4104. Nothing ties the sender's 1111 to the receivers' 1111 except that the same number is typed in each place. I am moving these into shared constant holders in the cms bean package, CmsResultCode and CmsRequestCode. Then the republish screen and its callers reference one symbol, and I can name the meaning: cancelling the selected-device republish step.

This should change no behaviour. The constant has to keep the value 1111, and the request codes have to keep their current numbers. Code elsewhere that still compares against the raw numbers would keep working, but it probably needs a look so it can be switched over too. A test should check that pressing back on the republish screen still sends 1111 with the TYPE extra, and that each caller still reopens the group list with the right request code.